The LNB view model no longer builds because the shared types it depends on have moved or changed. The login session class sits in a different data package now, and the click-event type is read through an accessor instead of a constant. Update the view model so it builds again and still forwards only click-event items to observers.

LnbViewModel imports LoginSession from the common data dto package. In onProductClick it compares data.type against ClickItem.CLICK_EVENT_TYPE and pushes the item into the SingleEventLiveData only on a match. Other click types are dropped silently. Shared code is being reorganized elsewhere: LoginSession probably now lives in common.data.sub_data, and ClickItem probably exposes the event type through getClickEventType() instead of a public constant. Until both references change, this file will not compile.

I'll keep the change small. I'll point the import at sub_data and replace the constant with the accessor, leaving the filtering logic unchanged. I won't add a local copy of the constant or a type alias to the old path, because that would hide the move and could drift from ClickItem. Other callers of the old package or constant probably need the same update, so they still need a look. A test should check that a ClickItem whose type equals getClickEventType() reaches liveData and that any other type does not.